Several static fields in the script and reply-handling class have names that say nothing about what they do. The flag that holds the world while a scripted task runs, the "reply arrived" and "reply failed" flags, the id of the running script task, and the saved pending command are all named after unrelated things. The comments beside them already use different, accurate names, and one comment names a callback that is not the one actually called. I want the fields and the comments in this class and its callers to agree, with no change in behaviour, so the request and reply flow can be followed.

Today the class tracks scripted tasks and request/reply state through fields whose names do not match their jobs. hasShadow is set by GameScreen when a queued menu or NPC task starts its script and cleared by closeMenus. While it is false, the paint routine shows only a black wait screen, and the reply handlers for 125 and 94 test it. fullscreen is raised whenever a reply (or an error for a pending serial) comes in. active is cleared when a packet is sent and set when the reply is a failure. gameId holds the action id of the task that set hasShadow. cache is the int[3] that GameScreen fills with serial, id and 60000, and that the 125 handler uses to call GameScreen.sendRequest. Meanwhile the doc comments already talk about pendingCommand, responseReady and responseFailed, and one says the value is passed to onCommandResult, which is not what the code calls.

The cause is purely naming. Nothing about fullscreen has to do with the screen, and active is really a failure flag. Both are easy to misread in spots like the 94 handler, where "active = false; fullscreen = true" actually means a successful reply. I plan to rename hasShadow to scriptRunning, fullscreen to responseReady, active to responseFailed, gameId to scriptId and cache to pendingCommand. I will also correct the comment so it names GameScreen.sendRequest, both in the field doc and in the error-path note about a dropped pending command.

I am keeping this a pure rename rather than restructuring. For example, I considered folding the ready and failed booleans into one state value, or wrapping pendingCommand in a small object. But the script engine reaches these flags by index through codeTable row 2 and the getValue and setValue cases 10, 11 and 12. Scripts depend on that mapping, so changing the representation would ripple into script data. With a rename, every read and write stays in place, including the 30005/30004/30019 check that picks the trailing byte and the 30011 check in the 94 handler.

These are public static fields. GameScreen writes pendingCommand, scriptId and scriptRunning directly when it dispatches tasks and pair requests, so those call sites must change in step. Comments in GameScreen and in EventManager's class doc and setActive note also mention hasShadow, and they should use the new name so the flag table description stays readable. There are probably other files touching these fields too. The compiler will flag any I miss, but I still need to search for the old names in comments and strings, where it won't help.

For edge cases, I need to keep the exact conditions. The 125 callback fires only when pendingCommand matches the packet's requestId and scriptRunning is false. Otherwise command 68 gets a callback with 0, and pendingCommand is cleared either way. The error path sets responseFailed only while scriptId is positive and the serial is still pending. It drops a matching pendingCommand without a callback. Case 82 also clears a matching pendingCommand. I must not swap responseReady and responseFailed anywhere, since several handlers set them together.

A test should confirm that behaviour is unchanged. Reading and writing codeTable indices 10, 11 and 12 must still hit the running, ready and failed flags respectively. A 125 reply with a matching serial must invoke GameScreen.sendRequest with the stored id only when no script is running. An error reply must set both ready and failed for a pending serial when scriptId is positive. A 94 reply with scriptRunning set, scriptId other than 30011 and the serial still pending must release a waiter as success. The paint routine must still show the black wait screen until a script task starts.